For the watch's named-reminder command (0146), adding a reminder needs proper checks and wiring. Saving with only days picked should be refused with the "fill in all information" message. Once a name is entered through the row that edits the name, saving should finish the screen and send a command to the watch that carries that name. Without this, reminders can reach the watch with no name.

The alarm list and edit screens serve more than one command code. For 0146 the AlarmType_RelativeLayout row edits a name instead of a type. The save path (right2 on Command_AlarmWatchEdit_Activity) probably checks only what a plain 9017 alarm needs. I want a name to be required for 0146, next to the week selection. The name comes back from the name editor as a "Content" extra with result code 1, and should end up as the "Name" field in the JSON sent with the command. I will look at how the edit activity builds its command body, so the name goes into the 0146 payload and the 9017 alarm behaviour is left alone.

The test should walk the real flow. It opens the list with CmdCode 0146 and an empty AlarmWatchsList, adds an entry, and picks week1 through WeekSelectActivity. Saving at that point must show App_InputFullInfo. Then it feeds "Piano" back as the name, saves, waits for isFinishing, and checks that the last 0146 command on the server contains "Name":"Piano". Other watch-settings tests change alongside this, such as the school-guardian fence flow, so those paths need a look too.